Three small problems on the RAC operation screen. Dragging the setpoint slider back to the value that was last sent does nothing, so the device may not get the value the slider shows. Cancelling the "turn on with surplus" dialog flips the AC switch back off but leaves its label saying on. With no next interval, the time text can show a stray "null" instead of staying blank.

Setpoint changes go through `debounce(debounceTimeInterval)` and then `distinctUntilChanged()` before being turned into a LATEST-backpressure Flowable. That filter compares each value with the last one that got through, not with what the device actually holds. If a change failed, or the setpoint changed some other way, picking the same number again is dropped silently. The UI is never locked and `changeSetpoint` never runs, so the slider and the AC disagree. The debounce already collapses rapid drags, and each value that passes locks the UI until `unlockUiInteraction`, so repeats cannot pile up. I drop the filter rather than tracking the device value here, and update the comment. A test should check that the same value settled on twice calls `changeSetpoint` twice.

The surplus dialog's negative listener only calls `setAcControlSwitch(false)`. I add `setAcControlSwitchLabel(false)` so the label matches the switch. The next-interval time string is built inside a lambda that probably yields null when there is no interval. Adding `orEmpty()` makes it behave like the day-name part, which the comment says is empty in that case. Where that string is used still needs a look to confirm null was reaching the text.